The launcher's on-disk image cache refers to its image-loading library through unclear single-letter class and method names that no longer line up with the Volley library that the rest of the view code now uses. Until it matches, the cache cannot be handed to Volley's ImageLoader, so tile pictures fetched from URLs are not kept on disk between loads. The cache should fit Volley's image cache contract and keep its current behaviour: images stored under the launcher's image directory, capped at 10 MB, and read back as bitmaps.

Today BitmapDiskCache implements an interface called `s`. It wraps a `com.a.a.a.d` built from the image directory with a 1024 * 1024 * 10 byte limit and primes it with `a()`. It reads entries of type `com.a.a.c` through `a(key)`, and their byte field, also named `a`, is turned into a Bitmap by `bytesToBitmap`. Writes go through `a(key, bitmap)`, which fills that field with `bitmapToBytes` and stores it. The callback classes around MyImageView now speak Volley directly: ImageListener, ImageContainer.getBitmap and VolleyError. So this class is the piece that still uses the unclear names, and an ImageLoader will only accept an ImageLoader.ImageCache with getBitmap and putBitmap.

I'll switch it to ImageCache, back it with DiskBasedCache, call `initialize()`, and read and write through `get`, `put` and `Cache.Entry.data`. The logic stays as it is: the directory is created if it is missing, the size limit is the same, there are null checks on the key, the cache and the entry data, and exceptions on write are swallowed and logged. I could write a file cache by hand or keep only an in-memory LruCache. But the existing code already relies on this disk cache's shape, and keeping it means a one-to-one renaming rather than a new design.

There are two things to watch. The entry carries no ttl or softTtl, and ImageLoader does not consult expiry on an ImageCache, so entries should simply persist until evicted. That is probably fine, but worth a look. Also, `initialize()` scans the directory in the constructor. The other users of ImageLoader and of this class's constructor elsewhere in the project still need to be checked against the new names. A test should round-trip a bitmap through putBitmap and getBitmap and get one of the same size back. It should also check that getBitmap returns null for a null key and for an unknown key, with external storage mounted.